Several dialogs, RandomPopularDialog among them, each carry their own copy of the "don't show if the host Activity is finishing or destroyed" check, and the copies differ. Some test the dialog's context directly against Activity, which probably misses an Activity wrapped in a theme wrapper. All dialogs should apply one consistent check so none shows over a dead Activity.

Right now RandomPopularDialog.show() returns early if the dialog is already showing. Otherwise it picks a host: the stored activity field if it is non-null, else getContext(). It returns when that host is an Activity that is finishing, or, on API 17 and up, destroyed. The trouble is that the same logic is hand-copied across RuleDialog, PurchaseSuccessDialog, HelperDialog, AnchorEvaluateDialog and others, each slightly different. Only CountdownDialog's private isHostGone unwraps the ContextWrapper chain down to the Activity. A Dialog's context is usually a theme wrapper, so the plain instanceof checks can quietly never fire.

I'm moving that unwrapping version into a shared WindowHelper.isHostGone(Context). Every dialog calls it with getContext(), which also drops the Build import and the scattered API 17 comments. For this dialog that means the activity field no longer takes part in the check. That should be fine, because unwrapping getContext() probably reaches the same Activity, but I still need to confirm how the dialog is constructed. A non-Activity context should still let show() proceed.

Tests should pin down three cases. First, a finishing Activity behind a ContextThemeWrapper must block show(). Second, a destroyed Activity must block it as well. Third, a plain application context must still show the dialog.